TwoCompleteAllPopup and the other popups are built on an in-project copy of BasePopupWindow whose API uses unclear one-letter methods. They should run on the razerdp BasePopupWindow library instead, so all popups share one maintained popup base. Each popup must keep its current layout and click behaviour.

Right now TwoCompleteAllPopup extends the in-project BasePopupWindow. It overrides g() to inflate two_complete_all_layout through a(layoutId). It finds tip, to_up and rl_con with b(id), and closes itself with a(). The base class appears to pick up the content view from g() by itself. The razerdp class probably has no g() hook, so the layout has to be set explicitly. I call setContentView(g()) right after super(context), before any findViewById, or the views would come back null. I keep g() as a plain method so each popup still names its own layout. I drop its @Override because it overrides nothing now, and it inflates with createPopupById.

In the rest of the class I replace b() with findViewById and a() with dismiss(). Only to_up gets a click handler. It still calls onConfirmed(1) and then dismiss(). The same rewrite applies to the sibling popups. A test should check that the views are non-null after construction and that tapping to_up reports 1 and then closes the popup.